The login screen's composable singletons build their six cached content lambdas (email and password helper text and labels, the forgot-password button, and the login button) through `p2.a_2`, a class whose name is unclear and says nothing about what it builds. Anyone reading the code cannot tell these are non-tracked composable lambdas with fixed keys. They should be created through the standard Compose runtime API. Each lambda must keep its exact key and its content, so the login UI renders and recomposes as it does today.

Right now the static initializer of `LoginComposableSingletons` takes each content object's `INSTANCE` and wraps it as `new p2.a_2(key, content, false)`, storing the result in a static field. There are six of these, each with its own fixed integer key, and all pass `false` as the last argument. The class name `p2.a_2` is unclear. Related holders such as `SyderioFunctionHolder`, `CalibrationSingletons` and `LoadingLambdaHolder` are getting the same treatment, with their `p2.a_2` calls becoming `ComposableLambdaImpl` constructions, so this file should follow the same direction.

I'll use `ComposableLambdaKt.composableLambdaInstance` instead of `rememberComposableLambda`. The remembered variant needs a `Composer`, and a static initializer has none. These objects are created once when the class loads, outside any composition, and the instance factory is the runtime's entry point for exactly that case. Constructing `ComposableLambdaImpl` directly, as the sibling holders do, would also work. I prefer the public factory here because it says what is meant.

The argument order differs from the current call. The factory takes the key, then the tracked flag, then the block, so `false` moves to the middle. I must not alter any key, because the keys identify the composition groups, and the tracked flag must stay `false`. I should also check that the field declarations accept the factory's return type, probably `ComposableLambda`. Call sites elsewhere in the project now cast remembered lambdas to `Function2`, so the field types and the getters here may need a similar look. A test should confirm three things: each getter returns the same instance on every call, each lambda keeps its original key, and invoking each one still emits the same login text, labels and buttons.